The rewards progress bar no longer builds. The theme's gradient brush is now named GradientBrush, so the old lowercase reference fails to resolve. The file is also missing several runtime and material imports that its body depends on. On top of that, the reward row card, which is written in ordinary @Composable style, needs to show this bar by passing only a progress value and a modifier. Today the bar can only be called with an explicit composer and change flags.

Right now ProgressBar only has the compiler-style signature: progress, modifier, a Composer and two changed ints. At its end it registers a restart lambda, RewardsIndicatorLambda, on the scope. The fill clamps progress to 0..1 via RangeMath.clamp and paints the background with ThemeColors.gradientBrush. That brush has been renamed to GradientBrush, and the other users (PointsSummaryContent, RewardRowContent) are moving to the new name, so this reference has to follow. The body also uses a number of single-letter runtime symbols (H, N, O, P, V, X, d, g, h0, k, l, m, p, r, x) plus material3's r, none of which are imported. I'm adding those imports rather than touching the body.

RewardRowContent is being turned into a real @Composable operator invoke, so it needs a plain composable entry point to call this bar. I'll add a @Composable ProgressBar(progress, modifier) overload that forwards currentComposer and zeros for both changed ints. Two overloads of the same name in one file don't change the generated class name, but I'm pinning it with @file:JvmName("RewardsProgressBarKt"), which keeps existing compiled callers pointed at the same class. Rewriting the whole body as idiomatic Compose would be larger and riskier than a thin wrapper. A test should check that the overload renders a bar whose fill width follows the clamped progress, including values below 0 and above 1.